The upload runnable in the export popup still calls the old Dropbox, Google Drive and Future Classroom manager methods, while the rest of the popup already uses the Dropbox and Drive managers' current upload API. Uploading from the Dropbox, Drive or Future Classroom tab should reach the same manager entry points as the popup's other upload paths, with the same arguments, so that every upload route works the same way.

For the Dropbox tab, UploadRunnable clears uploadPending, registers transferListener through setTransferListener, builds folderPath with a trailing separator, takes fileName from ExportProjectPopup.getSettingsFolderPath(path) and calls getClient().upload. The Drive branch calls gdriveManager.uploadFile and the Future Classroom branch calls futureClassroomManager.uploadFile, both with the progress dialog and false. ExportProjectPopup already uses setListener, getLoader().upload(local, remote) and gdriveManager.startExport, and its Future Classroom calls are moving to exportFile. SaveBitmapDropboxCallback still uses the same old Dropbox names. So this class is not the only one left on the old names. I could keep the old names as forwarding wrappers on the managers, but that leaves two names for each operation, so I update the call sites. The loader method called download still takes the local path first and the remote path second. Its name is unclear for an upload and needs a look.

The behaviour has to stay as it is. uploadPending stays false here, the flag stays false (the popup's own calls pass true), and the remote path is still folderPath plus fileName. A test should check that each tab reaches its manager with these exact arguments.